The comparator for grapple statements by creation time treats a null statement or a missing creation time as equal to everything, which breaks sorting consistency. It can also return a value outside -1, 0 and 1 for some timestamp pairs. Entries without a creation time should sort first, with a stable total ordering.

Today the comparator parses both getCreated() values into XMLGregorianCalendar and returns x1.compare(x2). That returns DatatypeConstants values, so an indeterminate pair yields 2 and sorts as greater without being a real ordering. When either statement or its creation time is null, it falls through to return 0. A null being "equal" to every timestamp breaks transitivity, so sort results can depend on input order. I'll compare via toGregorianCalendar().compareTo instead, which gives a plain ordering on the instant. Mixed offsets still order correctly, since 11:00+02:00 comes before 10:00Z.

For the fallthrough, I'll return Boolean.compare on "statement and created are both present". Missing values then sort first, two missing values compare equal, and a parse failure on two present values still yields 0. The test should pin late versus early as 1 and early versus late as -1. It should also pin a null statement versus a dated one as -1, and a dated one versus one with a null creation time as 1.